When a friend list or friend search request finishes after the user has left the screen, the presenter still calls into the view and can crash the app. Replies that arrive once the view is gone should be ignored quietly, for both success and failure.

Today FriendPresenter calls getView() directly inside the getMyFriendList and searchFriend callbacks. Both success and fail do it: getMyfriendListSuccess, searchFriendResult and showError. These callbacks run whenever the network replies. If the activity or fragment has been detached by then, getView() probably returns null, and the call throws a NullPointerException. The same pattern is being fixed in other presenters, such as UserAreaPresenter, MineInvitePresenter, MineAuthPresenter and MineWalletPresenter, so I'm keeping to the same shape: wrap each view call in a plain null check.

A BasePresenter helper or cancelling requests on detach would be tidier. That is a bigger change, though, and the other presenters use inline checks. I'll still look at BasePresenter's detach logic to confirm getView() really goes null there.

A test should detach the view, then fire both success and fail on both callbacks. It should show that nothing throws and that nothing reaches the view. A second test should confirm that an attached view still receives the data and the error message.